The JavaScript bridge methods and the private helper that builds the config reply all use placeholder parameter names such as str, str2 and str3, plus a generic obj for the parsed page payload. Reading the code, you have to lean on a doc comment to learn which string is the page payload, which is the auth code and which is the open id. That makes mistakes easy when the values are passed along. The names should say what each value is, with no change to what the bridge does, logs or sends.

Every @JavascriptInterface entry point here (getConfig, sendGameAction, gameRecharge, gameLoaded, destroy) takes one nullable string from the page, logs it through SooFunLogger.logDebugRemote and, except in getConfig and destroy, forwards it as the last argument of sendAction with a fixed action code: SF026, SF023 or SF024. In all of them the parameter is called str. The private innerSendToWebConfig takes str, str2 and str3. Its doc comment is the only place that says these are the page payload, the auth code and the open id. The parsed payload is held in obj.

Nothing is broken. The problem is that the meaning lives in prose instead of in the code. This matters most at the end of innerSendToWebConfig, where str3 and str2 go into GetConfigData in reverse numeric order, open id before auth code. With numbered names that ordering looks like a typo, and the only way to check it is the comment. If I name them openId and authCode, the constructor call reads correctly without the comment.

I will rename the single page argument to payload in every bridge method, because that is what it is in each of them. In innerSendToWebConfig I will use payload, authCode and openId in the same positional order, so callers need no change. The order is the one the doc comment already states, but I still need to check the call site to confirm the auth code really arrives second and the open id third. I will rename obj to payloadJson so it is not confused with the raw payload string, and I will rewrite the doc comment to use the new names. I am leaving the local string, which holds the jsCallback value, as it is for now. Renaming it is reasonable, but it is outside the parameter and payload naming this task is about.

I am not extracting a shared helper for the three nearly identical sendAction methods, even though the repetition suggests one. That would be a structural change to the request paths, and the goal here is to make the names clearer with no change in behaviour. Parameter names on @JavascriptInterface methods are not part of what the page sees, because the bridge exposes methods by method name. The page-facing contract therefore stays the same. The log format strings also stay byte-for-byte the same; only the concatenated variable changes name.

I need to watch for collisions. The new names must not shadow locals such as appKey, gameInfoStr, soofun, info or gameConfig, and payload, authCode, openId and payloadJson do not clash with any of those. Every use inside each method has to be renamed. That means the null and length check in getConfig and the auth-code check that triggers setGameVisible(true). It also means the JSONObject construction, which still rethrows JSONException through sneakyThrow, and the GetConfigData arguments. Missing any of these would fail to compile, so the compiler covers that part.

Since behaviour should stay the same, tests should pin down what has to survive. getConfig with a null or empty string should not reach getWbGameConfig. Each action method should still send its payload with the matching action code. An empty auth code in innerSendToWebConfig should produce only the visible fallback. A malformed payload should still throw. Most important, GetConfigData should receive the open id in the position before the auth code, exactly as it does today.